The Densite message handlers pass bare numbers as the first argument to sendMsg. Replies use 0xFF, and the unsolicited GPI update uses 24. Nobody reading the code can tell what these values mean, and they are easy to mistype or let drift between handlers. The reply kind should be stated by name, with the bytes on the wire unchanged.

In this card-status handler I pack the alarm state index and the GPI flag into two bytes and call session.sendMsg with 0xFF as the first argument. That 0xFF is the marker for a reply, and the same literal is repeated in the comm-test, dev-id, resolution, network-settings, gateway and status handlers, including AbstractStatusMessage.sendReply. DensiteAlarmAndReportManager pushes SET_GPI with 24, which is the unsolicited kind. I'm putting named constants on DensitePDU, REPLY and NON_SOLICITATED, and using them at every call site. The other option is a new helper on DensiteSession, but that would split the call paths for little gain.

The constants have to keep exactly 0xFF and 24. If sendMsg takes an int and the constant is a byte, 0xFF would widen to -1, so I need to check that sendMsg masks it or that the constant is declared as an int. A test should encode one card-status reply and one SET_GPI message and assert the PDU-type byte matches what is sent today.